Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The preference getter for the user's city is called GetUserICity, and the static list of target periods is geaAllTArgets. In the option fragment the view model local is still named homeViewModel. Other places have similar problems: Gson models with getters named getCount or getID that return unrelated fields, and typos like InintialEmptyProperties. I want these names corrected across the app and its tests, with no change in behaviour.

Today OptionFragment gets its city text from Pref.GetUserICity() in three places. It fills txtCity in UpdateText, compares it in the early-exit check in SaveData, and passes it to the network update call. It also fills the target spinner's ArrayAdapter from AppPreference.geaAllTArgets(), which returns a fixed array of period labels. Its view model local is named homeViewModel, probably a leftover from a template, even though it holds an OptionViewModel. None of this is a bug at runtime. The names are just wrong, so anyone searching for "GetUserCity" or "getAllTargets" misses these spots.

I'm renaming the methods at their source in AppPreference, to GetUserCity and getAllTargets. I'm not adding correctly named wrappers next to the old names. Two names for one thing would keep the confusion going, and both methods are internal to the app, so no outside caller depends on them. Because it is a rename, every call site has to move with it. That includes DiaryFragment, FragmentRegister and Info, which pass the city to the server, and the tests that read the city back from AppPreference. In the same pass I'm fixing the other misleading names I've found. WriteUser and DeleteUserJSON have accessors that should be named for their real fields, and DeleteUserJSON's comment should stop warning that its method names are wrong. The typos and poor local names in signActivity, DonateFragment, MembersFragment and the JSON setters get fixed too. The accessors on those models still need a check for callers elsewhere.

The important thing is that behaviour stays identical. GetUserCity still reads USER_CITY, and the targets array keeps the same order and contents, so stored indices still match. The existing tests that check the saved city and the full preference dump should pass once they call the new names. The Gson field names and their @SerializedName annotations stay as they are, so JSON parsing is unaffected.